When a video that does not match the preview's aspect ratio is opened in the gallery preview, the crop saved for it should match the centered window the user sees. In right-to-left locales it does not: the crop offset comes out wrong, probably 0 or a stale value, so the exported clip is taken from the wrong part of the frame. The crop should always match the visible, centered region, for example x 0, y 420, 1080x1080 for a 1080x1920 video in a 1080x1080 preview, whatever the locale.

The sizing code fills the preview with the video and centers the overflowing axis with a negative offset. For a video taller than the preview that offset is y = (previewHeight − targetVideoHeight) / 2 with x = 0. For a wider video it is x = (previewWidth − targetVideoWidth) / 2 with y = 0. After that, mCropX and mCropY are computed by reading ePlayerView.getX() and getY() back and scaling them by ratio. In the RTL branch, though, setX/setY are applied inside backIcon.postDelayed. When the crop is computed right afterward, the view has not been moved yet, so getX()/getY() return whatever position it had before. That is probably 0, or the previous value, so the crop offset is wrong.

I would rather not reorder the code or move the crop calculation into the delayed runnable. That would make the crop depend on timing and leave mediaInfo briefly inconsistent. Reading the view's position back is also fragile in general. The offsets are already known as local values, so I'll record them in offsetX and offsetY in each sizing branch and compute the crop from those. This decouples the crop from when the view actually moves. It also keeps the existing Math.abs and the ratio scaling. Both branches assign the two offsets, so they are always initialised before use. The crop width and height calculations stay as they are.

A test should cover a portrait video in a square preview and a landscape video in a square preview, in both LTR and RTL locales. Each case should check that mCropX, mCropY, mCropWidth and mCropHeight match the documented example values immediately after the sizing method returns, without waiting for the posted runnable.